The UI test helpers repeat themselves. ShopTest and MenuTest each carry their own private helper that taps the centre of a Rectangle. TutorialTest has its own slingshot-jump routine that copies the player-drag logic already in the shared Game harness, and it does so only because that harness works on a GameScreen rather than on a world. I want one shared way to tap a rectangle and one shared way to shoot or jump that also works for the tutorial. That way the test classes stop drifting apart, and a fix to the gesture lands in one place.

ShopTest and MenuTest today each define the same private tap(Rectangle). It reads the rectangle's centre on the game thread through Game.call and then calls Game.tap(x, y). Game already offers tap overloads for coordinates and for a MenuButton, so a Rectangle overload is a natural addition there. Inside Game the body can call call() and tap() directly. The call sites in both tests become Game.tap(...) with no change in behaviour, and MenuTest's Rectangle import can go. ShopTest builds fresh Rectangles for the slot boxes and the row panels. Those still work, because the centre is computed the same way.

Game.shoot and Game.jump take a GameScreen and only ever touch game.world.player. TutorialTest has a world but not a GameScreen, so it wrote its own jump. That copy presses at the player position plus a hard-coded 20 rather than half the size. It drags to at[1] + y for negative y, or to the absolute y otherwise, and runs its own frame counts. It does not match what the comment on shoot describes, where y = 1 is a full jump. I would rather have shoot and jump take a World than add a second overload, since World is all they need. Every caller then passes game.world or tutorial.world. PlayTest and RulesTest need that mechanical update.

The risky part is the tutorial. Its weak shot, -3, has to still be cancelled so that phase 801 appears. Its full jumps, passed as 1, now use the shared power semantics instead of a drag to y = 1 in absolute terms. That should still give a full jump, but it needs a look. The existing TutorialTest cases pin this down: the weak shot asked again, each phase after a jump, the jump counter incrementing after a death, and the climb reaching EndTutorialScreen. Re-running PlayTest, RulesTest, ShopTest and MenuTest will check that the refactor changes nothing else.